In the order search filter screen, toggling options changes the caller's filter list right away, even if the user backs out without applying. Cancelling should leave the original filters exactly as they were. Only an explicit apply should change what the caller sees. Without this, abandoned selections silently leak into the active search filters.

Right now `onCreate` builds `newFilters` as a new `ArrayList` over `oldFilters`. The comment even notes that it holds the same `Filter` objects. So every option flag set through `newFilters` also changes `oldFilters`, which is the serializable argument the caller passed in. On top of that, `addFiltersToLinearLayout` builds the radio groups from `oldFilters` and tags each group with its `Filter` and each button with its `Option`. Selection handlers therefore write straight into the caller's objects. A shallow list copy can't isolate anything here, because what changes is the `Option` state inside each `Filter`.

I'll deep-copy by round-tripping `oldFilters` through the application's Gson, using a `TypeToken` for `ArrayList<Filter>`. That avoids writing clone methods on `Filter` and `Option`, and Gson is already available from `LumosApplication`. It does assume both classes serialize cleanly with Gson, which I still need to check. Transient fields or unusual constructors could drop state.

The UI has to be built from `newFilters` too. Otherwise the view tags still point at the originals and the copy never gets edited. I also need to look at the apply and reset paths elsewhere in this class. They must hand `newFilters` back to the caller, and they must not depend on reference identity between the two lists.

A test should open the fragment, toggle an option, and dismiss without applying. It should then assert that `oldFilters` is unchanged, and that applying delivers the toggled state.